The notifications screen carries small readability problems that have come up across the app's module code. The WebView zoom is computed with an odd `(float) 100.0` cast, and the black/white background uses raw ARGB hex literals. The filter spinner's adapter is named `startModuleAdapter` even though it holds notification filters. None of this changes what users see. I want the code to say what it means so the next person editing these screens isn't misled, in line with the similar tidy-up in the other modules.

Right now `ModuleNotifications` sets the WebView's initial scale to `Math.round(outMetrics.density * (float) 100.0)` when density is above 2f. The cast only turns a double literal into a float, so `100f` gives the same float multiplication and the same rounded int. Density 3.0 still comes out as 300, and densities of 2.0 or lower still leave the WebView default. The dark-mode background uses 0xFF000000 and 0xFFFFFFFF, which have exactly the same values as `Color.BLACK` and `Color.WHITE`. Switching to the named constants needs an import of android.graphics.Color. I'll keep the ternary on `isDarkModeOn()` rather than splitting it into an if/else. The adapter bound to `notificationFilters` is called `startModuleAdapter`, a name that points to the wrong feature, so I'm renaming it to `filterAdapter`. It's a local, so only its two uses change.

The same scale expression shows up in the weather, unsafe, upcoming and website modules, and the sidebar also has raw colour hex. I'm changing those together so the pattern stays consistent instead of fixing one file and leaving the rest. There's no behaviour change to test as such. At most a check that density 3.0 still gives an initial scale of 300, 2.625 gives 263, and the dark and light backgrounds still come out as opaque black and white. Beyond that, the project just needs to compile and the screen needs a quick look in both modes.